The create-group fragment, like its sibling fragments, still calls the unclear single-letter lifecycle and context methods h() and o(). Its icon-selection handler is also private. Move it onto the standard getContext() and onResume() so the screens read consistently, and let the handler be reached from code in the same package.

Today initViews builds the icon popup and the ItemDao from h(), and o() calls super.o() before reading the Family argument. The names say nothing, and the sibling fragments (scene create/edit, group list) are moving to getContext() and onResume() at the same time. So this fragment should follow suit. I am assuming h() already returns the fragment's context and o() is the resume hook. Otherwise the override would stop being called, and family would stay null when saving. That assumption is probably right, but the base class still needs a look before I rely on it.

onIconSelected goes from private to package-private, matching the handlers in the other fragments. A same-package test can then call it and check that selectedIcon is set and the popup is dismissed and cleared. A test should also check that resuming sets family from getArgument(). It should check that initViews still fills iconAdapter from findByType(1) and leaves selectedIcon null when that list is empty.